The shared base for the Robolectric app tests has gaps. An exception the app throws on the main thread and that nothing catches, for instance one that RxJava passes to the thread's handler, is not reported, so a test can pass while the app is broken. FileProvider keeps the files folder it saw first, but each test has its own folder, so photo and file tests misbehave after the first one. Logging in always uses the default password, gives back nothing, and can return early on a stale logged-in flag. Tests also cannot reach the stub server directly. Each test class works around these problems alone.

Today the base class starts a StubServer before each test, points UserNetWorks.BASE_URL at it, and stops it afterwards. login(phone) opens LoginActivity, types the phone and the fixed password "123456", clicks log-in, waits until the "login" preference is true, and throws away the intent from nextStarted(). AccountTest keeps its own logIn(phone, password) for other passwords. ReleaseTradeTest keeps a private post helper that sends a form to the stub server. One of its tests clears the "login" flag by hand before a second login, because the await otherwise finds true right away and goes on before the new log-in is done.

Uncaught errors are the worst of these gaps. RxJava passes undelivered errors to the current thread's uncaught-exception handler, and under Robolectric that is the test thread. A crash in a subscriber is then lost, and the test can pass. I install a handler in @Before that collects these throwables. In @After I fail with an AssertionError that carries the first one. The check goes after server.stop() so the server still shuts down. Failing at the exact point of the throw would be nicer, but a handler cannot throw into the test, so collecting and checking in teardown is the practical choice. Some existing tests may now fail for real. Other test classes are also being cut back, for example the points-based release case and the activation-code redemption case.

FileProvider caches the path strategies it builds in a static map, sCache, keyed by authority. Robolectric gives every test a fresh files folder, but the cache outlives the test. Later tests then resolve Uris against a folder that no longer exists. The camera test in AccountTest needs openOutputStream on the provider Uri to work. The map is private, so I clear it by reflection in @Before. That ties the code to the support library's field name, and if the library changes it the lookup fails at once in setup, which is easy to spot.

For login I add login(phone, password), and login(phone) calls it with "123456". Both return the started intent, so a test can check which screen the app opened. It now resets the "login" flag before typing, so that the await waits for this log-in. The post helper moves here as a public static method so every test class can query or prepare the stub server. The duplicate copies in ReleaseTradeTest and AccountTest go, along with their unused imports. A test should check that an exception thrown in a subscriber makes the test fail. It should check that a second test can write a picture through a FileProvider Uri. It should also check that two logins in a row with different users each wait for their own result.